Logging across the app still goes through the old Logger2 helper. Every call site, including the server error mapping, should use the Timber-backed logger instead. Then debug, warning and exception output flows through one logging path, and errors keep reaching the log file that a sent bug report carries.

Today mapException prints the stack trace and sends "ERROR:" plus the message to Logger2.logException. If the exception is not an HttpException, it returns ErrorType.UNKNOWN. When the error body is missing or unparsable, a JsonSyntaxException or NullPointerException is caught and Logger2.logDebug records "no error code" under the "SketchARApi" tag, and the code then falls back to the HTTP status code. The logic is fine. The only problem is which logger it talks to. I swap the import and each call for TimberLogger, which offers the same logException and logDebug signatures, so no message, tag or control flow changes.

Many other files use Logger2 in the same way: the draw helpers, the onboarding contest logger, the purchase coroutines and the photo improvement coroutine. They all need the same rename so that Logger2 can go away, and the remaining Logger2 callers I have not checked yet still need a look. I'd rather keep the call shape identical than rework the messages, so any log parsing still works. The AppStartTest should still show that logException writes an " E/" line with the message and the exception text into cacheDir/Log.txt.